The binding classes set their text through a `TextBindingAdapter` that is imported from several different packages and is called as `setText` in some classes and `b` in others. Text binding should go through the standard AndroidX data binding text adapter everywhere, so the classes resolve and behave consistently.

Right now `SpannableItemBinding` imports `binding.TextBindingAdapter` and calls `setText` on `contentView` with `richText1` whenever bit 0x1 (richText) or 0x8 (full rebind) is dirty. A null richText is passed through as null. Sibling bindings import the same-named class from `app.binding`, `bindingadapters` and `app.adapters`. One of them even calls a method named `b`. These scattered, inconsistent references are fragile and probably don't all resolve. The AndroidX library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. A SpannableStringBuilder is a CharSequence, so the spannable content goes through without conversion.

I'll switch the import and the call here. I won't touch the 0x9 dirty-flag condition, so null is still written when richText is cleared. The other binding classes need the same swap. OrderDetailsBinding also needs its unclear `androidx.lifecycle.r_2` casts replaced with `MutableLiveData`. A test should check that spans survive on `contentView` and that a null richText clears the text.